On a saved city's weather page, weather cards can be picked up and dragged, but the move is not reliably reflected in the card adapter, so a card dragged to a new spot does not reliably keep that place. Ad holders and other non-draggable rows should also stay put, with nothing dropped onto them. A user who rearranges their cards expects the new order to hold.

Right now MainWeatherPage builds an ItemMoveCallback whose DragFilter gets a ViewHolder and only accepts a BaseWeatherHolder whose isDragEnabled() is true. That callback is created before MainCardAdapter exists and is never handed the adapter, so the adapter has no direct channel for each move. I'm replacing it with a DragSwipeCallback that takes an ItemFilter plus an ItemMoveCallback (now an interface with onItemMove and a default onItemClear) and passes each onMove and the end of the drag to that receiver. It also uses the filter in canDropOver, so refused rows are never drop targets. That forces creating the adapter before the callback and passing it in. MainCardAdapter will need to implement ItemMoveCallback and reorder its cards in onItemMove, and any other users of the old class probably need migrating too.

The new filter works on an adapter position, so I resolve the holder with recyclerView.findViewHolderForAdapterPosition. That can return null for a row that isn't laid out; the instanceof check then yields false, which is the right answer. Long-press drag stays off through setDragEnabled(false), so drags still start via the ItemTouchHelper the adapter holds. Tests should pin down that a moved card keeps its new position and that the callback refuses drags and drops for rows the filter rejects.